The gallery activity compares against bare numbers in a few places: the "no position" sentinel from RecyclerView, and the API levels 8 and 9 used when picking the Pictures folder and the wallpaper path. Readers have to look these numbers up to know what they mean. I want these checks to read as named platform constants, with behaviour unchanged, matching the companion content screen.

In onContextItemSelected the item id is checked against -1. The comment above it already explains that -1 is RecyclerView.NO_POSITION, so I can use that constant directly, and the comment and the check will say the same thing. The wallpaper branch checks Build.VERSION.SDK_INT >= 9, and its comment talks about API 9. The save-path code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory and otherwise builds a "Pictures" path by hand. Those levels are GINGERBREAD and FROYO, so I will use Build.VERSION_CODES instead of the numbers. The comparisons stay >=, and the values stay the same, so which branch runs does not change on any device. That includes the LegacyWallpaperHelper.prefersIntent() fallback, which stays in the condition.

The content activity is getting the same cleanup. There, the permission strings become Manifest.permission constants and the fully qualified android.os.Build uses are shortened. So both screens will read the same way. I chose constants over only adding comments because the compiler checks the constants, and nothing else needs to change. Build and RecyclerView are probably already imported here, since Build.VERSION is used and the comment mentions getAdapterPosition(), but I should check the imports. Because this is pure refactoring, no new test is needed. A quick check that context menu handling, saving, and setting the wallpaper still work is enough.